Pressing back on the inventory screen or on any of the four crate item screens (Biker, Desperado, Gamescom, Wanderer) starts the previous screen after the exit animation, but it never finishes the screen being left. Each visit piles another activity onto the back stack, and every one stays bound to the music service. Over a session, instances and service connections keep growing. Leaving one of these screens should make it go away, and once it is destroyed it should no longer hold its binding to the music service. The tests should confirm both.

Today each of these activities handles onBackPressed on its own. On the first press it plays a 900 ms TakingOff animation, and about 700 ms later a timer posts work that starts the previous screen and overrides the transition. Later presses are ignored through backCounter. super.onBackPressed is never called, and the comments say outright that the activity is not finished there. So nothing ever ends these instances. They stay in the task, and each one also keeps whatever it bound to the music service, because none of them unbinds when destroyed.

The fix that fits the existing flow is to call finish() right after startActivity and overridePendingTransition, inside the delayed runnable. I prefer that to calling super.onBackPressed. The super call would finish immediately and cut off the exit animation, and it would also apply the default transition. Calling finish() only after the next screen starts keeps the animation and the custom transition as they are now. Each class already has doUnbindService, so overriding onDestroy to call it after super.onDestroy makes destruction release the binding. That has to go into SelectInventoryActivity and all four item screens. I'll update the comments that claim the activity is not finished. doUnbindService probably guards against unbinding when nothing is bound; I should check that, since onDestroy can run on paths where binding never happened.

In the tests, the back-to-crate test should also assert that the crate screen is finishing, and the inventory back test should assert that the inventory is finishing once StartActivity starts. The item screen test needs to keep the ActivityControllers, not just the activities, so it can drive pause, stop and destroy. Before the presses it should check that five service connections are bound: the inventory plus the four screens. After the delayed starts it should check that each screen reports isFinishing. After destroying them it should check that only the inventory's connection is left. The double press stays in the test to pin down that only the first press counts, so exactly four starts occur.